Many of the SDK's extraction interfaces have no binding in the ID extraction Dagger module, so anything that injects them cannot be resolved. The module needs to supply every one of them. Examples are the data field finder, filter, scorer and similarity, the document field filler, the result processor and settings, the batch extractor, and the various engine factories. Interfaces that have a wrapper must be served through that wrapper, not the raw instance. Until this is done, the extraction graph cannot be built and ID scanning cannot be wired end to end.

Right now the module ends its provider section with a method that returns `params`. After that comes the Javadoc'd helper that "builds the wrapped extractor from the application injector on demand." None of the interfaces callers now ask for have a provider here. That covers `DataFieldFinder`, `DataFieldFilter`, `DocumentFieldFiller`, `FieldListProvider`, `ResultProcessor`, `MultiExtractionEngineFactory` and the rest, so Dagger has nothing to satisfy those requests with. The fix is to add one `@Provides` method per interface, each returning the concrete object that implements it.

I'm sticking with `@Provides` rather than switching to `@Binds`. The module is a concrete class that already uses `@Provides` methods returning a parameter, and `@Binds` needs abstract methods. Moving to it would mean restructuring the module or splitting it, which is more change than this calls for. Most of the new methods are plain pass-throughs. Examples are `OnDeviceDataFieldFinder` returned as `DataFieldFinder`, `OnDeviceIdBatchExtractor` as `IdBatchExtractor`, and `MultiExtractionEngineFactoryImpl` as `MultiExtractionEngineFactory`.

The wrapped interfaces follow their own pattern. Each provider takes the wrapper plus an `@Unwrapped`-qualified instance of the interface and returns the wrapper. This applies to `DocumentFieldFiller`, `ExtractionService`, `FieldListProvider`, `DocumentFactory`, `ResultProcessor` (whose unwrapped parameter is an `EngineResultProcessor`) and `ResultSettings`. Naming the unwrapped instance in the signature keeps the graph honest about the dependency, even though the body ignores it. It also assumes a separate `@Unwrapped` binding exists for each of these types, which I still need to confirm. For `VrsDocumentProvider` I take `dagger.Lazy<DocumentExtractor>` and a lazy `ImageSource`, and return `extractor.get()`. That way the extractor is only built when a provider is actually requested, in the spirit of the on-demand helper below.

Some spots need a closer look before I trust the graph. `ExtractionOutput` gets three unqualified providers: `provideAdapterStage`, `provideExtractionAdapterStage` and `provideIdAdapterStage`. I have to check how Dagger treats that and whether qualifiers or a multibinding are expected. `provideExtractionEngine` takes an `ExtractionEngine` and returns it, and `provideImagePerfecter` does the same with `ImagePerfecter`. I need to confirm that those parameters resolve to some other binding rather than back to the method itself. Several providers also cross what look like unrelated types, such as `ScannerSettings` as `ScanSession`, `DeviceInfo2` as `ExtractionPipeline`, `ResultStore` as `ExtractionSettings` and `ConfigStore` as `ResultConverter`. Those only compile if the classes really implement those interfaces, so each one needs checking against its class.

Beyond this module, the edge guidance API is changing at the same time. `EdgeGuidance.hasEdge` becomes `has`, so `CaptureOverlayView.drawEdgeGuidance` has to switch all four edge checks (LEFT, TOP, RIGHT, BOTTOM) to the new name. Any other caller of the old name probably needs the same update. Whichever component includes this module must not bind any of these interfaces again, or the graph will report duplicates.

A test should build the component that installs this module and resolve every newly provided interface. For the pass-through ones it should check that the instance is the expected implementation class. For the wrapped ones it should check that callers get the wrapper, not the `@Unwrapped` instance. It should also check that resolving `VrsDocumentProvider` builds the extractor only when the provider is first requested. Graph construction itself is the main thing to pin down, since any clash or cycle among these providers shows up there first.